Our UI tests press buttons with performClick, which fires the listener even when the view is hidden, disabled, covered, or was never laid out. Tests can pass when a real user could not tap the control. Taps should succeed only on views a user could actually reach and touch.

In the shop settings test, the title bar's rightTextView is pressed with performClick, which calls the click listener directly. Visibility, enabled state and layout are not checked. The same pattern shows up across the suite, and in the main screen test an adapter's getView is even clicked on a detached view. That hides bugs where the real control is offscreen or overlaid. I want every tap to go through one shared helper. It should be a tap extension for Kotlin, with Finger.tap for Java callers. It checks that the view is shown and then dispatches real touch events at its centre. I am not adding ad-hoc isShown asserts at each call site.

Here I only swap the save button press to tap(). Other tests change the same way, and dialog lookups now name the expected button. A test should confirm that tapping a hidden view fails and that the save still finishes the add activity.